The image form row misbehaves in three ways. When no image height is set (a negative value), the row height is still computed from it and ends up wrong instead of wrapping its content. Resetting the shown images keeps the old network paths, so stale URLs survive. When local, not-yet-uploaded images are mixed with network ones, deleting an image can remove the wrong network URL from the tracked lists, so the wrong server image gets marked as deleted. Rows should size correctly, resets should start clean, and deletions should affect only the image the user removed.

The constructor-side layout code sets the row height to mImageHeight plus mPaddingLR every time. That only makes sense when an image height has actually been given. With a negative mImageHeight the sum is a small or negative pixel value, not a usable height. I'll keep the sum when mImageHeight is zero or more and fall back to ViewGroup.LayoutParams.WRAP_CONTENT otherwise. I'll also reword the comment so it says the sum applies only when a height is set.

The method that replaces the shown paths either creates mShowPaths or clears it, then refills it from the incoming list. mNetPaths is never touched there, so network URLs from an earlier set stay behind. The index pairing in removeShowImageDatas then no longer lines up. I'll clear mNetPaths at the same point, guarded for null. Anything that needs network paths probably refills them afterwards, but I should check the callers to confirm nothing relies on the old contents surviving the reset.

The deeper bug is in removeShowImageDatas. It walks mShowPaths with a counter i that goes up for every entry and uses i to index mNetPaths. But mNetPaths probably holds only entries that have a network URL, which means remote images or local files that are already uploaded. A local file with no upload takes up a slot in mShowPaths but not in mNetPaths. Every such entry before the match shifts the index, so a different URL gets moved into mHasBeDelNetPaths and taken out of mNewImageNetPaths. Deleting a pending local image could even drop a network URL that has nothing to do with it. I'll count i only for entries where !isLocalFile || isAlreadyUpload, and touch mNetPaths on a match only under that same condition. This keeps the positional pairing the Javadoc describes, rather than searching by value, because ShowImageInfo's path can be a local path that never appears in mNetPaths. I'll update the Javadoc to say the index counts only entries that have a network path.

Tests should mix remote, uploaded-local and pending-local entries. Deleting a pending local image must leave mNetPaths, mNewImageNetPaths and mHasBeDelNetPaths unchanged. Deleting a remote image that sits after pending local ones must remove exactly its own URL. Resetting the shown paths must leave mNetPaths empty. With a negative image height the layout height must be WRAP_CONTENT, and with a non-negative one it must be the sum.